The lifecycle callbacks registered in AppForegroundTracker keep a flag that records whether an activity is alive. The flag is set on create and cleared on destroy, but nothing reads it. This dead state should go away so the tracker stays simple and does not suggest that liveness is tracked.

In AppForegroundTracker's init, the anonymous Application.ActivityLifecycleCallbacks object holds a private AtomicBoolean, hasLiveActivity, with a comment saying it is set between an activity's creation and its destruction. onActivityCreated sets it to true and onActivityDestroyed sets it to false. As far as I can tell nothing reads it, so it is dead state. It is also misleading. With more than one activity, destroying one clears the flag even while another is still alive. I could fix that with a counter, but since no caller needs liveness, deleting it is the honest choice.

I'll drop the field, its comment and the java.util.concurrent.atomic.AtomicBoolean import. I'll leave onActivityCreated and onActivityDestroyed as no-op overrides, because the interface still requires them. onActivityStarted and the rest of the callbacks stay as they are. Behaviour shouldn't change, so no new test is needed. Existing foreground-tracking tests should simply still pass.